The data-binding classes look up their view ids through a hand-kept AppResources.ViewIds table, and some also use AppResources.LayoutIds. This indirection can drift out of step with the real layout XML, and then a binding maps the wrong view or none at all. I want the bindings to point at the actual generated resource ids, so the id mapping follows the layouts directly.

Today FragmentRefreshListBinding2 fills sViewsWithIds in its static block from AppResources.ViewIds fields such as searchBar, backButton, filterLayout, btnType, btnGender, btnActive, refreshLayout and recyclerView. It maps them to slots 1 through 8, and each slot has to match a cast in the constructor. The other bindings in this family use the same AppResources pattern, so I'm changing them together. That lets AppResources.ViewIds probably drop out of use entirely, though I still need to check for other callers before anyone deletes it. Pointing at R.id removes a second source of truth. I could instead fix the table, but that keeps two places that must agree.

The edge case is naming. The XML ids aren't all camelCase-to-snake_case conversions. search_bar, filter_layout, btn_type, refresh_layout and recycler_view are snake_case, but backButton stays camelCase in R.id. Each name has to match the layout exactly or it won't compile. I keep the slot numbers and the sparseIntArray/sViewsWithIds assignment order as they are, so the constructor casts still line up. The import of AppResources becomes an import of R. For testing, I'd inflate this layout and check that every mapped view is non-null and has the expected type, and that the build compiles against the real ids.